On the member points detail screen, the tab indicator is kept in step with the ViewPager through a custom page listener that comes from a helper package. The screen should use the magic-indicator library's own binding instead. Code outside the activity also needs access to the activity's tab fragments and tab titles, which it cannot reach now.

Right now IntegralListActivity extends BaseActivity. Its indicator follows swipes because it registers an IndicatorPageListener wrapping binding.indicator on binding.viewPager, next to IntegralPageChangeListener. I want that custom listener gone. ViewPagerHelper.bind from the magic-indicator library already forwards the pager's scroll and selection callbacks to a MagicIndicator, so I'll call it instead of keeping our own adapter class. The comment that calls this a second listener, running alongside IntegralPageChangeListener, should still be true, but I need to check that the bind does not replace the existing listener. Setting currentItem to 0 and observing getUserIntegralStatistics stay as they are.

The activity is annotated for Hilt, and WinWillStoreHomeActivity and WinWillProductsActivity extend their generated Hilt_ base classes directly. I'll make this one match by extending Hilt_IntegralListActivity. Helpers outside the activity, probably the tab and page listeners, need mFragments and mDataList. I'll expose them through @JvmStatic companion functions that take the activity, as WinWillStoreHomeActivity does with getFragments and switchFragment. I'll also drop private from integralListViewModel so those helpers can reach it. A test should check three things: swiping the pager moves the indicator, the tab order stays all, get, cost, past, and the companion getters return the activity's live lists, not copies.